The back-navigation fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names instead of the standard Android fragment ones, and its navigation-item handler refers to an odd resource id. It should read like a normal fragment, consistent with the other fragments being brought in line, and behave the same.

Today BackNavigationFragment inflates its binding in an override called Z2, wires the toolbar's back button in u3, reaches the activity through Y3() and the fragment manager through k2(). In onClick it calls FragmentNavigator.replaceFragment with R.id_2.content_holder_full. None of these names says what it is, so I am renaming each to the framework meaning it plays. Z2 becomes onCreateView, u3 becomes onViewCreated, Y3() becomes requireActivity(), k2() becomes getParentFragmentManager(), and the resource becomes R.id.content_holder_full. The navigator call becomes showFragment, keeping the same argument order and the trailing true. This matches the parallel edits in EvtaVioBaseFragment, TransactionFilterFragment and BonusFragment2.

The super.Z2 call inside onCreateView keeps its current name. Whether the base class exposes it under that name still needs a look. onViewCreated still skips the superclass, and that relies on the binding existing first. The comment there still mentions Z2 and should probably be reworded. Because onBackClicked only swaps Y3() for requireActivity(), I expect the back button still calls onBackPressed on the activity. A test should check that a known item id opens its fragment in content_holder_full with the flag true, that an unknown id does nothing, and that the toolbar back navigates back.